Several fragments each declare their own private callback class that extends BaseCallback and leaves every hook except onSuccess empty. The room selection fragment has one named Callback, and the home fragment has one named Reply. These copies are identical, and each new screen that wants a silent request has to write the same four empty overrides again. The project needs one shared callback in the http package: it shows nothing while the request runs and leaves the screen unchanged on failure. The fragments should use it, so the quiet behaviour is defined in one place and cannot drift between screens.

Right now SelectRoomFra has a private abstract static Callback class extending BaseCallback<ResultBean>. It overrides onBeforeRequest, onFailure, onResponse and onError with empty bodies. familyPlaceList and addFamilyPlace pass anonymous subclasses of it that implement only onSuccess. HomeFra does the same thing with its own Reply<T> type, used for the family, item, notice, weather and air requests. The only reason this local class exists is to silence the hooks, and the same body is written in more than one fragment.

I'll add a public abstract QuietCallBack<T> in the http package. It extends BaseCallback<T> and carries the same four empty overrides. Making it generic lets HomeFra use it for WeatherBean and AirBean as well as ResultBean, where a fixed ResultBean type would not fit. Both call sites in SelectRoomFra become new QuietCallBack<ResultBean>(). The nested Callback class and the now-unused okhttp3.Request import go away. The BaseCallback import changes to QuietCallBack, and the okhttp3.Response import stays because onSuccess still takes a Response. HomeFra gets the same edits and loses its Reply class. It is probably worth searching the project for other fragments with the same empty-override pattern, since they could switch over too.

Behaviour should not change at all. The empty hook bodies are exactly what Callback and Reply had, and the onSuccess bodies stay as they are. A failed familyPlaceList or addFamilyPlace still leaves the list untouched and shows no message. On success, addFamilyPlace still toasts resultNote and reloads the list. A test can check that a QuietCallBack subclass ignores onFailure and onError without throwing, and that the fragments still compile with their onSuccess logic intact.